The catalog interactor no longer lines up with the APIs around it. It reads the cart's active order and cart products in a form that should now go through the cart interactor's accessor functions. It also requires non-null SAP code and mode for combo sets, so callers that may lack either value cannot ask at all. The catalog module should build against the current cart and combo-set contracts, with catalog behaviour unchanged.

Today `CatalogInteractorImpl` reaches into `cartInteractor.activeOrderAsFlow` and `cartInteractor.productsAsFlow` as properties in three places. Those are `getActiveOrderAsFlow`, `getCartItemsAsFlow`, and the non-markdown quantity map built with `associate` and `quantityToDouble`. I want every one of them to call `getActiveOrderAsFlow()` and `getProductsAsFlow()` on the cart interactor, which is how the catalog side should consume the cart now. I am switching all three together, including the quantity-map branch. Otherwise the class mixes two access styles, and I would have to keep the comment about markdown filtering and last-entry-wins honest in two shapes. The mapping logic itself stays untouched. Only the source flow changes.

`getComboSets(sapCode, mode)` takes `String` today. It should accept `String?` for both, because callers may not have a SAP code or mode. It passes them straight through to `catalogRepository.getComboSets`. I still need to check that the `CatalogInteractor` interface and the repository signature accept nullable arguments too, and that the repository does something sensible on nulls. A test should pin down that null arguments reach the repository unchanged. It should also pin down that the quantity map still drops markdown items and keeps the last quantity for a duplicated PLU.